Several accessors in the user settings class, such as the age calculation, the adult-age check and the gender check, wrap values read from typed preference holders in explicit casts that add nothing. The clutter hides intent and adds warnings. I want these reads cleaned up without any change in behaviour.

In getAge, in the birthdate-based check that returns false for a null or zero timestamp, and in isMale, the code casts the result of this.birthdate.get() to Calendar and this.gender.get() to String. Those fields are probably generic holders already typed to Calendar and String, so get() returns the right type and the casts are redundant. I'll confirm the field declarations before dropping them. If either field were raw or had a different type parameter, removing the cast would break compilation, so compiling is the real check here. Behaviour stays the same: the null check on birthdate remains, and isMale still throws if gender is null, exactly as before.

Other files have the same kind of noise, such as the String cast on screens.get in the registration pager and the int casts in UnitFormatter's String.format calls. Those need their own type checks, and I'll tidy them the same way. No new test is needed beyond existing coverage of getAge, the birthdate check and isMale returning the same results.